The audio test helpers need to support a new end-to-end test. That test drives the audio downloads screen for a year group and then runs the bulk download worker. Under Robolectric, the app's process-wide audio state carries over from one test to the next: the audio file index, its caches, the loaded file roots and the metadata store. The app's periodic finder can also rebuild the index while a test is running. On top of that, the worker helper blocks the calling thread, so a worker that needs the main looper stalls. Each audio test should start from a clean device, and workers that post to Main should be able to finish.

Today `allFilesAccess` only sets up the device side of things. It adds a temporary external dir, registers the package for the uid, and grants all-files access. It leaves alone everything the app holds for the life of its process. Robolectric keeps singletons alive across tests in the same JVM, so the next test inherits them. That includes the `FileRoots` instance's loaded roots on `TableApp.catalog`, the `AudioSermonFileFinder` cache, the path index and the store's path map, and `DynamicMdiDataConverter.cache`. That last one is worse than stale. Its `MdiV2DataSource` probably still holds the repository from an earlier test's database, so its writes and reads would go to the wrong database.

The reset therefore belongs at the start of `allFilesAccess`, which every audio test already calls first. The first step is to cancel the unique work named "AlteRiaFinderWorker" and wait until none of its infos are RUNNING. Otherwise the finder could refill the index right after I clear it. Then I null `loadedRoots` and clear the three finder collections. Next I point the data source's `repository` at `ServiceLocator.sermonsIndexDb.audioDownloadRepository`, the current test's database, and call `removeAll()` on the converter cache. These fields are private. I use reflection rather than adding test-only reset methods to production classes, which keeps the change confined to test code. The cost is that a rename of `loadedRoots`, `source` or `repository` would break this at runtime, not at compile time. The ordering matters: the repository has to be swapped before `removeAll`, so the clear runs against this test's database and not a closed one.

`runWorker` currently calls `startWork().get(30, TimeUnit.SECONDS)` on the test thread. The bulk download worker makes Main-dispatcher calls, and those need the main looper to advance. A blocking `get` never advances it, so the call would time out. `await` already runs the device's clock and main looper while it polls a condition, so I poll `result.isDone` through it instead. Downloading and checking a real file can take longer than 20 seconds. So `await` gets a `seconds` parameter that defaults to 20, which leaves existing callers unchanged, and `runWorker` passes 60. After that, `get(0, …)` only retrieves the result, or throws if `await` gave up and the future is still not done.

One edge case: waiting for the finder to stop reuses `await`, so it also spins the looper, which is what the cancellation needs in order to take effect. If no finder work was ever enqueued, the list of work infos is empty and the wait returns at once.

The new `ZenreTixDownloadTest` exercises all of this. It checks that the screen reports the year group's already-downloaded summary and a status beginning "To download". It also checks that `BulkServiceProcessorWithProgressWorker` returns success when given the `BulkAudioDownloadSermonsProcess` type and group 19. The existing audio tests should also still pass when run together in one JVM, which is what pins down the reset.